In the ad editor screen, several places call `ArticleState.getInstance()` as a bare statement, discard the result, and then read or write the static fields `adInfo` and `secondAdInfo` directly. These calls do nothing useful, add noise, and suggest a dependency on the singleton that isn't there. The goal is to remove them and keep behaviour the same.

Right now `initAdInfo`, the template-list handling, and the save callback's `onResult` each call `ArticleState.getInstance()` before touching `ArticleState.adInfo` or `ArticleState.secondAdInfo`. In one spot it is called twice, with a write to `secondAdInfo` between the two calls. The return value is never used, and the fields are reached through the class name, so they are static. The calls look like leftovers from accessing static members through an instance. The only way they could matter is if `getInstance()` does setup work that the static fields rely on, such as lazily filling them in. I still need to check `ArticleState` to confirm it just returns or creates the instance and leaves those fields alone.

If that holds, the simplest fix is to delete the bare calls rather than reroute field access through the instance. A cleanup like this needs no new tests. A quick check should confirm that the editor still loads the cached head ad, that cached templates still come first, and that saving still clears `secondAdInfo` and caches the head adapter's first item.